The HTTP test for enqueued GET requests only passes if the two requests finish in the order they were queued, and it forces that by waiting on the server between them. Once requests can run concurrently this is flaky. The test should instead check that each outcome arrives exactly once, in any order.

Right now the test queues the request to "/1", blocks on server.takeRequest for up to 5 seconds until it reaches the mock server, then queues "/2". It waits on the latch and expects results to be exactly "ok:tracked" followed by "error:Response code is 500". Http is probably moving to the shared networking package and running on a dispatcher-backed executor, so it may run requests in parallel. The callbacks can then fire in either order, and the takeRequest step only orders arrival at the server, not completion. That still leaves the assertion racy, and it also hides whether Http runs requests one at a time.

I'll drop the intermediate takeRequest and queue both requests back to back. After the latch, I'll compare the sorted results against "error:Response code is 500" then "ok:tracked". Those two strings sort in that order, and results is already written under synchronization. The check stays strict on content and count: two callbacks, one success carrying the body "tracked", one error carrying the status text. Only the ordering becomes unspecified.